The constructor and load method of ButtonScreenElement use confusing parameter names. The XML Element is called root and the ScreenElementRoot is called rootElement, which is the reverse of what each name suggests. Anyone reading the loading code has to keep checking which "root" is meant. I'd like the names to say what each parameter holds: the XML node as node and the screen element root as root. Behaviour must not change. Callers are unaffected because only parameter names change.

Today the constructor takes an Element named root and a ScreenElementRoot named rootElement, and load takes the same pair. In load, root is the XML node. It is read for the alignChildren and listener attributes and searched for a Triggers child with Utils.getChild. rootElement supplies the context whose mFactory callback is swapped around super.load, and it is also passed to CommandTriggers. The names invert the usual meaning, so the two are easy to mix up. I'll rename them to node and root in both signatures and update every use in these bodies. Nothing else about the logic changes: the callback is saved, replaced before super.load and restored afterwards, and the attribute parsing stays the same.

One subtlety is the anonymous FactoryCallback inside load. Its onCreateInstance already declares parameters named node and rootElement. After the rename, its node shadows the outer node, which Java allows for anonymous class method parameters. The callback's own rootElement no longer collides with anything. I still need to read the whole callback body. If it refers to the outer root, meaning the XML element, that name would now silently bind to the ScreenElementRoot and either fail to compile or change meaning. Any such reference has to be written against the right variable.

Because these are only parameter renames, no callers or other files need to change. The project compiling is the main check. A test should confirm that loading a button still picks up Normal and Pressed groups through the temporary callback, restores the previous factory callback afterwards, reads alignChildren and listener, and builds triggers when a Triggers child exists.